When the service is unreachable and returns nothing, the online quiz classes screen crashes instead of falling back to the empty-list behaviour, which sends the user to MainActivityEpreuve. It should survive a missing response the same way it survives malformed JSON, and a test should cover this.

In DevoirsOnline, onPostExecute builds a JSONObject from jsonStr and only catches JSONException. Its comment claims that a null or malformed string is caught, but a null string probably makes the JSONObject constructor throw something other than JSONException, likely a NullPointerException. That escapes the handler and brings the activity down before the empty-list branch can redirect. The second parsing block has the same narrow catch. I am widening both to catch Exception, so any parse failure falls through to the defaults. That matches the intent the comment already states. I also drop the now-unused JSONException import and adjust the comment wording. Guarding each call site with an explicit null check would cover only this one cause and leave other runtime failures unhandled.

For the test, I pull the null-returning ServiceHandler into a variable so both screens can use it. The DevoirsOnlineI check stays as it is, expecting an adapter count of 0. Then I build DevoirsOnline with that handler assigned to sh and run setup. The test should wait until an activity has been started, then assert that the next one is MainActivityEpreuve. The redirect happens after the async fetch, so waiting is needed. The comment notes that setup still runs on the finishing activity, so the screen must also build without throwing.